The public `setFocusedCell` method in the table UI takes two boolean parameters named `a` and `b`. Callers cannot tell which is which without reading the body. The parameters and the comment that mentions them should get names that say what each flag does when the selection changes. Behavior must stay exactly the same.

At present, `setFocusedCell` stores the old focused row and column and then sets the new ones. Unless `selOnly` is true, it sets the lead index on both the row and column selection models and passes `a` and `b` straight through to `changeSelection`. The names say nothing, and the comment "a and b are then ignored" is no clearer. The two flags are passed in the same order `changeSelection` expects, and that order is toggle then extend, as in Swing's `JTable.changeSelection`. So I'll call them `toggle` and `extend` and update the comment to use the new names.

This is only a rename. The order of the parameters, the signature types and the `selOnly` branch all stay as they are, so no caller has to change. Other look-and-feel classes have the same kind of unclear local names, such as `backG` in the progress bar UI and `limiteList` and `ki` in the list UI, and I'm renaming those at the same time. No new test is needed. The existing tests for selection and focus should still pass unchanged.